Two problems in the pad web fragment need fixing. Writing info.plist can leak the file stream when the write throws. And after a mini-lesson upload gives up and fails, its retry counter is not reset, so a later upload in the same session starts with its retries already used up. Both should be fixed.

When info.plist is written, a FileOutputStream is opened and the bytes from imgData are written. close() is called only on the success path, so if write throws an IOException the stream stays open. I'll move the stream into a try-with-resources header so it closes on every path. The existing FileNotFoundException and IOException catches stay as they are. A close failure now lands in the IOException catch as well, which is acceptable.

In the upload retry logic, mUploadCount goes up on each retry of uploadMiniLesson. Once the else branch is taken, failProcess runs, but the counter keeps its old value. So the next upload in the same fragment probably skips its retries. I'll reset the counter to zero in that branch, before failProcess is called. The success path probably needs a look too, to check it also resets the counter. A test should make an upload exhaust its retries, then start a new upload and confirm it gets the full set of attempts again.